The feedback screen builder decides how each button's click behaves by calling `c3.a`, an unclearly named helper from a library's internal package. Nobody can tell what that check accepts, and the app should not rely on it. The deeplink check should be a plain, readable condition with the same behaviour.

Right now, when building each button, `FeedbackScreenBuilder` calls `c3.a(buttonsItem.deeplink)`. If that returns true, the click only sends `trackEvent(buttonsItem.track)`. Otherwise the click falls through to `onPrimaryActionClick` for index 0, and so on. The nearby comment does not say the intent is "the deeplink is present". `c3.a` is an internal API of another library, so it is not meant for us: its name says nothing, and it could change or disappear when that dependency is updated. The same call shows up across many classes for redirects, icons, HTML text and content descriptions, so this is one part of a wider cleanup.

I'll use `!buttonsItem.deeplink.isNullOrEmpty()`, which fits a nullable string, and rewrite the comment to say "not empty". I'll also drop the import. A null or empty deeplink keeps the constructor callbacks. A whitespace-only deeplink counts as present; that probably matches what `c3.a` did, but it is worth checking. A test should cover three cases: a non-empty deeplink only tracks, and a null or empty deeplink on the first button calls `onPrimaryActionClick`.